When the feed is refreshed from the drawer and the server does not answer, nothing tells the user the refresh failed, because the old posts are reported as if freshly loaded. A failed refresh should show the "Fail to load data." message while the feed keeps showing its existing posts.

Today loadPosts fires the request and returns whatever fragment.posts holds afterwards. The list from this request only lands there if PostsReceiver has already run, so when the request fails, the previous list is still sitting in the field and gets handed back. When building the request throws, the catch only logs and still falls through to return that stale list. Either way the caller cannot tell a failed refresh from a good one. I clear fragment.posts just before firing, so only a receiver that actually ran can fill it, and I return null from the catch. Null then means failure in both cases. Tracking a separate success flag would also work, but the method's contract is already "whatever fragment.posts is after fire", so clearing the field keeps that contract honest with the least change.

The caller probably already treats null as failure and shows the toast, but that needs a look. I also need to check that nulling fragment.posts does not empty the visible list. The test should load one post, stop the server, refresh from the drawer, wait for "Fail to load data.", and assert the post count is still 1.